Activities check the session state by comparing `getEstado()` against bare integers such as 0 and 2. Comments have to explain what those numbers mean, and the checks are easy to misread or get wrong. The comparisons should use the named session states, so intent is clear and consistent across screens.

Today this activity builds its accounting screen only when `getSesion_manager().getEstado() != 0`. The comment has to explain that 0 means no session data, and that in that case the user is sent back to the launcher. The same literal shows up in the history, accounts, budget, statistics, call-confirmation and rides activities, and the message screen compares against 2 for an authenticated session. Spreading magic numbers like this makes each guard depend on a reader remembering the state encoding. I want the comparison to read as "not a new session." So I reference `SesionManager.ESTADO_NUEVA` and import `SesionManager` here. The message activity gets `ESTADO_AUTENTICADA`.

The behaviour must not change. Each named constant has to hold the same value as the literal it replaces, so I need to check `SesionManager`'s definitions. I keep `!=` rather than switching to an equality test for authenticated. That way the existing semantics, where any non-zero state passes, stay exactly as they are. A test should confirm that state 0 still redirects to the launcher and that any other state still builds the screen.